Several test classes each carry their own loop that sleeps and idles the main looper until a background result shows up. The loops differ in timeouts, step sizes and failure behaviour. The wait should be shared, with one timeout and one clear "timed out" failure.

In BActivityTest the wait for Screen's result loops up to 1000 times, sleeping 10 ms and idling the main looper each time. If the result never arrives it falls through silently, and only the later assertEquals against "loaded" catches it. GiftWallTest polls with 50 ms sleeps up to 400 times. TrimEditorTest has its own await that ends with assertTrue. OnlineMusicTest has an await with a 30-second deadline that calls fail("timed out"). One other test already reaches into OnlineMusicTest just to borrow that await, which ties it to an unrelated class.

I'll move that deadline-based helper into ShellJobsTest as a public static await(BooleanSupplier) and import it statically wherever a wait is needed. I'm keeping the clock-based deadline over a counted loop because it doesn't depend on how long each idle takes. In BActivityTest the loop becomes await(() -> good.result != null). That makes the shadowOf and Looper imports unused there, so I drop them. The existing assertEquals against "loaded" still pins the value. A timeout now fails with a clear message rather than a confusing null comparison.